When MSAL token acquisition succeeds, the authenticated API call is built on OkHttp internals. When it fails, the error goes to a crash-reporting helper whose purpose is unclear. I want this callback to use public OkHttp and Firebase Crashlytics APIs, matching the rest of the app, so it survives library upgrades and errors are plainly recorded.

Today `onSuccess` builds the request with the bearer header and constructs `RealCall(scopedClient, newRequest, false)` directly. `RealCall` lives in `okhttp3.internal.connection`, so its constructor is not a stable contract. `scopedClient.newCall(newRequest)` gives the same non-websocket call on the acquirer's client, so I'll use that and keep enqueuing it with `ApiResponseCallback(apiRequest)`. In `onError`, a non-null exception goes to `t9.c_2.a().b(it)`, and I can't tell what that name means. The other error paths in the app are moving to `FirebaseCrashlytics.getInstance().recordException`, so this one should too, and the two odd imports can go.

The null case keeps its behaviour: nothing is recorded, and the request still fails with the generic "MSAL error without Exception". A test should check three things. On success, a call is enqueued on the acquirer's client. On error, the exception is recorded and `onFailure` receives it. On a null error, only `onFailure` runs.